The recent/exam-prep delete confirmation no longer matches the shared double-select dialog's API. It still passes the old message, button-text, colour, reversal and callback parameters, so it won't build. It should use the current dialog API and keep its behaviour: Cancel logs the cancellation and closes, Delete closes and confirms.

Right now showRecentDeleteDialog builds its config with message, leftText, rightText, leftTextColorRes, rightTextColorRes and isReversed = true. It wires leftCallback and rightCallback. The config type now exposes content, leftButtonText, rightButtonText, leftButtonColor and rightButtonColor, and the dialog factory takes onLeftClick and onRightClick. MeFragment's logout dialog is moving to the same names. I'll rename each argument one-to-one. Keeping the old names as aliases would only leave two vocabularies for one dialog.

The real question is isReversed. The config has no such option, so I'll drop it and give the slots their literal meaning: Cancel on the left with recent_failed_text, Delete on the right with c_007aff. I still need to check that this gives the intended on-screen order. What to pin down: tapping left calls analytics.cancelled(record) and dismisses without calling onConfirm. Tapping right dismisses and then calls onConfirm. The title and message still switch on isExamPrep.